The shared resource helper is being tidied into one utility class with clearer method names, and this palette screen still calls it through the old names: one for looking up a string resource and one for turning a palette's hex colour strings into bytes. Those old calls probably no longer build against the tidied helper. The palette screen should compile against the new helper API and behave exactly as before: the same rename and delete dialog texts, and the same colours parsed from each palette's hex strings.

Right now PaletteFragment uses ResourceUtils.getString for the titles and confirm buttons of the rename and delete dialogs. When it builds the palette list, it passes each hex string to ResourceUtils.hexToBytes and uses the first three bytes, each masked with & 255, as R, G and B for Color.rgb. The helper is moving to new method names. Its string lookup becomes getStringRes, which likely also stops it being confused with the fragment's own getString. The hex decoder becomes hexStringToBytes. So every caller has to follow, and this file is one of several. WifiPlannerEditFragment, AccountFragment and MainTabFragment get the same string-lookup rename, and the helper class itself needs a look to confirm the new names exist with the same signatures and return types.

I am keeping this to a rename at each call site. I could instead switch the dialog texts to the fragment's getString, which the delete dialog already uses for its cancel button. But that would mix two approaches further, and it is outside what the task asks. The cancel button keeps calling the fragment's getString, and nothing else about the dialogs changes: the edit text prefill, the click handlers, and the index handling in the delete path all stay as they are.

The hex path has one edge case. Each string must still decode to at least three bytes, or rgb[2] fails. The & 255 masking also depends on hexStringToBytes returning signed bytes exactly as hexToBytes did. A test should check that known hex strings give the same Color.rgb values as before, including the byte 0xFF, which comes out as 255 rather than -1. It should also check that both dialogs show the same resource texts.